After the phone restarts, the scheduled automatic backups of messages and call log no longer behave like the ones set up from the backup screens. The service that re-arms them at boot finds the account's storage location by the saved user name rather than by the account's mail address, and it hands the upload address to the alarm under a key spelled differently from the one the backup handler reads. A rebooted alarm can therefore fire with no usable upload address, or with the wrong one. Scheduled backups should carry on across a reboot with the same account and destination as before.

On boot, PowerOnService rebuilds the message and call-log alarms. For each kind it reads the saved hour, minute, repeat mode and password. It then looks up rootCap through userTable.getrootCap, passing the name from SharedPreference.getUserName, and builds the upload URL as the prefix from getPreUrl, then rootCap, then "/message/" or "/callog/" and the upload query. repeatOfDay and the weekly and monthly variants put that URL into the broadcast intent as "UrlOut" and the password as "pwdOut". The doc comment on repeatOfDay names the same pair.

There are two problems, and both break the boot path only. The handler that runs the scheduled backup reads the URL with getStringExtra("urlOut"). Extra keys are case-sensitive, so every alarm re-armed here arrives with a null URL. The password comes through, because "pwdOut" matches on both sides. The lookup key is also probably wrong. The account now seems to be identified by its mail address, which would make getrootCap keyed by mail. Handing it the user name would then produce a wrong or missing rootCap, and so a URL that points nowhere useful. I still need to check that the backup screens and the user table really key by mail, so that boot and manual scheduling resolve the same rootCap.

The cure is to make this service agree with the other side rather than teach the receiver two spellings. I will call SharedPreference.getMail, rename the local to mailId, pass it to getrootCap, and change the key in all three scheduling methods to "urlOut". I will also fix the doc comment on repeatOfDay, since it documents the contract. Renaming the extra at the receiver instead would leave the backup screens and this service in disagreement whenever they differ, and one lower-camel key matches "pwdOut". A shared constant for the key would be tidier, but the key strings are spelled out in each class, and a one-word fix here keeps the change small.

On edge cases: if no mail is stored, getMail probably returns null or empty, and the lookup may fail. That path still needs a look, because the URL would then contain whatever getrootCap returns for a missing row. The per-action PendingIntent uses request code 0 and no flags. As the existing comment says, a second call for the same action gets the existing PendingIntent back, and setRepeating replaces the earlier alarm. Extras do not count when intents are matched, so an alarm that still exists keeps the extras it was first built with. After a reboot none exist, so the boot path builds fresh ones. The contact branch, if this service has one, needs the same check for both the key and the lookup.

A test should boot with message and call-log auto-backup enabled and inspect the broadcast intents queued for the message and call-log actions. Each should carry "urlOut", not "UrlOut", and its value should be the prefix, then the rootCap stored for the saved mail address, then the right path. "pwdOut" should match the saved password. A second test should fire the alarm and confirm the handler receives a non-null URL and uploads to it.